Each time the check-in guide is shown and its button tapped, the morning and evening reminders for the coming days probably get written to the calendar again, piling up duplicate events. Reminders should go in once a week: the first guide puts in the week's set, and after today's check-in a second guide adds nothing more. The guide's texts should also follow the day actually checked in.

Today `CheckInRules.receiveReward` stores the rewarded day in `CheckInStore` for the current user and posts a `CashUpdateEvent`, but it leaves `AppSettings.checkInDays` untouched. That setting is probably what the guide reads, both for its texts and for deciding whether this is the start of a week that needs reminders. Because it never moves after a check-in, a later guide probably still behaves as if no day is done and puts the whole week's reminders in again. My fix is to assign `AppSettings.checkInDays` from the response's "day" in the same success callback that records it in `CheckInStore`. Changing the guide to read `CheckInStore` directly would also work, but the guide already follows the setting, so keeping that setting current is the smaller change. I still need to check how the guide uses the value, so that the next week's first day does add reminders again.

The existing flow test already checks that the first guide inserts `getReminderDates().size * 2` rows into `CalendarContract.Events.CONTENT_URI`. I rename it and extend it: call `receiveReward`, wait for `onComplete`, show a new `CheckInGuideStartDialog`, tap `tvCheckIn`, wait for its ad, and assert the row count is still that weekly total. This pins the once-a-week rule to the real reward path.